The dialog code is full of explicit casts on findViewById results, such as (TextView) before each lookup. These casts add noise and probably trigger redundant-cast lint warnings. I want them cleaned up across the dialog classes, starting with the offline student preview dialog, with no change in behaviour.

In the view-binding method of OfflineStudentPreviewDialog, each field is assigned from mainView.findViewById with an explicit cast: classNameView, dobView, contactNoView and addressView are each cast to TextView. With the generic findViewById signature, the return type is probably inferred from the assignment target, so these casts add nothing. The cast the compiler inserts still checks the type at runtime, so dropping the explicit casts changes neither type checking nor runtime behaviour. A mismatched view type would still fail the same way.

In this file I only touch the single-line assignments. The wrapped ones, studentNameView, fatherNameView and profileImageView, keep their casts for now. The same cleanup goes into RegisteredStudentPreviewDialog, SchoolManagerStudentApprovalDialog, PtmApproveOrRejectDialogView, StaffRegistrationDialog and other classes. No new test is needed beyond a clean compile and the dialogs still showing their fields.